Images in the messaging screen fail to load, or hit a type mismatch, because the drawable request builder gets the wrong arguments from the request manager. The builder should receive the glide instance first and the context last, so that images display again.

Right now MessagingInterface builds a DrawableRequestBuilder from the request manager it gets through a.b(this).b(this). It passes requestManager.context as the first argument and requestManager.glideContext as the last. The builder's constructor probably expects the glide instance first and a context in the fourth slot. That suggests the request manager's fields no longer match these names, likely because the field names or types changed in another file. Either the call no longer compiles, or it hands the builder an object in the wrong role.

I'll pass requestManager.glide first and requestManager.context last. I'll leave requestManager and Drawable.class where they are, and keep the load(path).applyDefaults() chain and the isUri branch that follows unchanged. Changing the constructor's signature would ripple into other callers, so I'd rather fix the argument order here. I still need to check the request manager's field definitions and search for other places that construct DrawableRequestBuilder the same way. A test should pin down that loading a local URI and loading a remote link both produce a working builder that displays the image.